The brand adapter's callbacks still use old names for refreshing and replacing its list. The other list and image adapters now follow shared, event-style callback names. It needs to match them so presenters can drive every adapter the same way and the project builds again.

Right now BrandAdapter overrides `refresh()`, which only calls `notifyDataSetChanged()`, and `updateBrands(brands)`. That method null-checks its argument, clears `this.brands` and adds everything from the new list. The constructor keeps the caller's `ArrayList` without copying it, so an update also rewrites the caller's list. The class doc comment says so by naming the update method. Since both methods carry `@Override`, their names have to follow the interface they implement. The sibling adapters are moving to event-style names such as `onListUpdated`, `onComplete`, `onImagesLoaded` and `onPageChanged`, so BrandAdapter has to take the matching names too. Keeping the old names as aliases would not satisfy the overrides and would leave two ways to do the same thing.

The method bodies stay exactly as they are. Only the names change, plus the doc comment so it points at the renamed update method. Callers that still call `refresh` or `updateBrands` on this adapter need a look and an update. A test should check that the update callback replaces the contents, and that the caller's list changes with it. It should also check that the completion callback still calls `notifyDataSetChanged`.